The runtime feature switches all live in a class called AppConfig2. That name says nothing about what the class holds and suggests a second copy of some other config. Callers across the app should refer to these switches under a name that says they are runtime configuration. Behaviour must not change.

LinkDeviceLaunchTask reads AppConfig2.requireWifi. When that flag is set and the wifi network state is not CONNECTED, it puts "no wifi" as the LinkLoader extra; otherwise the extra is "home oncreated". The same class feeds Splash2Activity, BottomPlayFragment, the firmware path helpers, MultiroomApi, the link-device fragments and others. The vague name is the only problem. I am renaming the class to RuntimeConfig in the config package rather than leaving an AppConfig2 alias, so that no stale name lingers.

Every import and every qualified reference has to change in the same step, or the build breaks. That includes fully qualified uses such as config.AppConfig2.iHeartEnabled in SongOptionsPopup. Field names stay as they are, even odd ones like PlayItemListener. Splash2Activity's toast still depends on the negated requireWifi check, which mirrors this task's check. A successful compile covers most of the risk. A small test should confirm that the "no wifi" extra still appears only when requireWifi is true and wifi is disconnected.